The main screen no longer compiles or behaves correctly against the shared node and menu API, which other screens are moving onto now. Its title bar, info bar, menu box and sound player overlay only get a current position, so their slide positions can be stale. The "select" hint line checks a menu flag that does not reflect whether anything is selected. The stat-reset branches always rebuild character 0 instead of the character the page refers to. Freshly saved unlock data is not picked up until the game reloads it. All four need fixing.

Right now `MainScreen` places its children with plain `setPosition`: the sound player `TextBox` at 64, 74 in the constructor, and in `updateAll` the `titleBar` at 64, 74, the `infoBar` at 64, 149 and the `menuBox` at 64, `infoBar.top`, followed by `menuBox.layout()`. These screens slide between a home and an alternate position (`slideToAlt`, `slideToHome`). Setting only the current position probably leaves the other anchor at whatever it was before, so a slide can start or end somewhere odd. The other screens are switching to a call that sets the position and the alternate together. I want the same call here so every node agrees on where it rests.

The hint line drawn with string 69 at 64, 36 is gated on `menuBox.showHint`. The other screens now use `selectOption`, `addOption` and `selectedIndex`, so the menu's state is about selection. The hint should appear when the menu actually has a selection, so I switch the test to `hasSelection` and keep the null check on `menuBox`. The text, its position and the anchor value 3 stay the same.

The six branches that draw the 29, 109 bar with widths 10 through 60 each build `new CharacterStats(0)`, reset it, save it and then set `characterIndex = 1`. Hard-coding 0 means every branch resets the same slot no matter which page it runs for. I compute the slot from `pageCount - 2` in all six, which probably ties it to the page in use. I still need to check what `pageCount` holds when each branch runs, so that `pageCount - 2` can never be negative or past the last character slot. If it can go negative, the constructor has to handle that. The trailing `characterIndex = 1` assignment I leave alone. Changing it is outside this job.

In the unlock-save path, the code writes `bytesOut` to record 19 through `Bootstrap.writeRecord` inside a try whose finally closes the streams. Until now nothing refreshes the in-memory unlock state afterwards, so anything that reads unlocks keeps seeing the old values until the next load. I call `CharacterStats.loadUnlocks()` right after the write, still inside the try. That way it only runs once the write has returned, not when the write throws. I prefer reloading from the record over patching the in-memory values by hand, because the record is then the single source of truth.

This file is not the whole job. Subclasses such as `TitleScreen`, `AboutScreen` and `ScoreScreen` are being moved to the same names: `addOption`, `selectOption`, `setPositionAndAlt`, `advanceScreen`, `pushTitle`, `slideToHome` and `slideToAlt`, `GameController.demoState` and `quitApp`. The node and menu classes must provide `setPositionAndAlt` and `hasSelection` for this file to build, so those need a look too.

A test should check four things. After `updateAll`, the title bar, info bar and menu box have matching current and alternate positions at the coordinates above. The hint string is drawn exactly when the menu has a selection. A reset branch saves the character for `pageCount - 2`, not slot 0. A last check: after the unlock record is written, the unlock state that `CharacterStats` reports matches the bytes just saved, without a restart.